The recipe categories screen no longer matches the code it depends on. Its view model's categories, loading state and saved recipes are probably now observable LiveData rather than flows, and the shared screen scaffold's title and actions parameters are renamed. The screen needs to build and keep working.

Today CategoriesScreen reads `viewModel.categories`, `loadingState` and `savedRecipes` with `collectAsState()`. It passes `topBarTitle` and `topBarActions` to `CommonScreen`. Sibling screens such as the recipe preview and category recipes screens are moving the same kind of state to `observeAsState`. That suggests the view models now expose LiveData, which `collectAsState` cannot read. `CommonScreen` probably now takes `title` and `actions`. I will switch the three reads to `observeAsState`, add the livedata import, and rename the two arguments. The action content, `CategoriesTopBarActions(deviceHostController, type)`, stays the same.

`observeAsState()` with no initial value gives a nullable state that starts at the LiveData's current value, which is null until a value is set. Code further down that uses categories, loadingState or savedRecipes may need a look for null handling. The empty `LaunchedEffect(loadingState)` stays as it is. A test should check that the categories and saved markers appear once the LiveData emits, and that the top bar title and actions still render.